The toast module's notification method and the calendar module's date-picker toasts cast the Weex instance context to Activity before calling ToastCompat. If that context isn't an Activity, the cast throws and no toast appears. Toasts should show with whatever context the instance holds.

In ToastModule.isNotificationEnabled, the MI NOTE LTE model gets a plain Toast.makeText with the raw context. Every other device calls ToastCompat.makeText with mWXSDKInstance.getContext() cast to Activity. A toast only needs a Context, so the cast adds nothing. It also fails with a ClassCastException whenever the instance is created with a non-Activity context, such as an application context or a wrapper. CalendarModule makes the same cast in its date-selection toasts. I'll pass the context straight through in both modules and drop the now-unused Activity imports. This probably depends on ToastCompat.makeText accepting a plain Context, which I need to confirm or adjust. I'm not touching the device-model branch.

RYPermissionRequest is different. ActivityCompat.requestPermissions really does need an Activity, so dropping the cast is not enough. There I'll use a held mActivity instead of casting the instance context, and I still need to check how that field gets set. A test should show a toast through both paths using a non-Activity context and confirm that nothing throws.